Several touch and key handlers compare event actions and key codes against bare numbers such as 0, 2 and 4. Comments have to explain what those numbers mean, and a wrong number would be easy to miss. The checks should name the Android constants directly, so they read correctly without extra notes and behaviour stays exactly the same.

In this class, the touch handler hides the soft keyboard when the search log list receives action 2. The key handler treats action 0 as a key-down and key code 4 as back. A comment next to each check explains the number. MotionEvent.ACTION_MOVE is 2, KeyEvent.ACTION_DOWN is 0 and KeyEvent.KEYCODE_BACK is 4. Using those constants changes no values, so behaviour stays the same. On a back key-down, the result from super.onKeyDown is still overwritten by the keyboard hide, and then by switchToSearchView(false) when codeInput was the active field. I'll keep that part of the comment and drop only the number decoding. I'm not adding local constants of my own, since the framework names already say what is meant.

The same bare-number pattern appears across the other transaction and query views: back-key dispatchers, list-scroll hiders and ACTION_UP/ACTION_DOWN touch checks. I'll replace those in the same pass so the codebase reads consistently. There are no edge cases because the values are identical. A test should only confirm that a move on searchLogList still hides the keyboard, and that back on key-down still hides it and leaves search mode when codeInput was active.